The list loaders read the loaded page through inconsistent field names. One screen checks a `failed` flag that actually means success when it is true. Others use `total`/`current` or a separate `paging` object. This makes the failure branch easy to misread. I want every list screen to read one consistent result shape, so success checks and paging values mean the same thing everywhere.

Right now the full-list load task calls ZhuiHelper.getListContent and then tests `!result.loadResult.failed`. When that is true it posts a ResultMessageTask and returns, leaving `loading` set so no further pages load. The flag name reads backwards: a false `failed` is the failure path, and the comment has to explain that. On success it posts CListFullSuccessTask and copies `pageInfo.total` and `pageInfo.current` into `totalPages` and `page` before posting CListFullUpdateTask, which compares them to choose the adapter. I could just reword the comment, but the image-text loader already reads `status.success` and `pageCount`/`page`. Moving everyone to one result type with `status` and `pageInfo` is cleaner.

So here I switch to `status.success`, `status.message`, `pageInfo.pageCount` and `pageInfo.page`. I call the list-content method on AppHelper. The ordering and the loading-stays-set behavior on failure stay as they are. The sibling loaders, the shake task, the menu adapters and the debug logging move to the same names. CListLoader's `startIndex` now takes `pageInfo.page`, and that probably deserves a second look. A test should check two things. A failed status posts the message, returns without touching `page`/`totalPages`, and leaves `loading` true. A successful load sets both paging fields before the update task runs, and `firstLoad` is cleared once the call returns.